The sponsor-chorus prerecord page no longer lines up with the view models and bottom bar it drives. It reads download state, song info, cut times and the video toggle under names those objects do not offer. It also drives the bottom bar through methods the bar does not have. The page should build again and behave as before: the video toggle still waits for camera permission, high-quality options still follow the song mask, the part-singing lyric still uses the chosen segment, and when the download finishes the bar shows the duet button with its text.

The fragment talks to three things: its own `viewModel`, the container's `prerecordViewModel`, and `bottomView`. Right now it reaches them through `viewModel.toggleVideoMode()`, `prerecordViewModel.downloadState`, `prerecordViewModel.songInfo.value`, `viewModel.cutStartTime`/`cutEndTime`, and `bottomView.hideProgress()`, `showActionButton()` and `setActionText()`. The page was written against an interface these objects do not have, so the calls need to point at what they really offer.

Some of the gap is closed on the view-model side with small forwarding members. The container view model gets `configState`, `singPartFlow`, `highObbSize`, `chorusConfig` and `cutChorusConfig`. The sponsor view model gets `isStandalonePage` and `videoModeFlow`. The remaining names already have an existing counterpart that differs only in form, so in the fragment I call those directly. That means `getDownloadState()` in place of a `downloadState` property and `getSongInfoFlow().value` in place of `songInfo.value`. It means `getCutStartTime()`/`getCutEndTime()` for the cut times and, probably, `switchVideo()` for the toggle, which sits under the view model's "switch video and audio" comment. I could add yet more alias properties instead, but that grows the forwarding surface for nothing when an accessor with the same meaning is already there. I keep aliases only where no usable name exists.

`isAllFinish` needs care. The container already calls `songLoadState.value.isAllFinish()` as a function, so the download-finished check in `notifyDownloadSongState` has to call it too. Reading it as a property would not compile. The bottom bar also maps less cleanly: I take `hidePurpleButton()` to be the progress control, `showButtonLayout()` to be the action button area, and `showRedButtonText(text)` to set the duet label from `song_select_sing_duet`. I still need to check that hiding the purple button really removes the progress display that `setProgress` drives, so nothing visible is left at the end of the download.

Behaviour should not move. The video toggle keeps its shape: turning video off switches at once, turning it on waits for `requestCameraPermission()`, and both paths then call `notifyVideoModeChanged(viewModel.isVideo)`. The 0x1000 check on `lSongMask` stays the same in both the default-quality path and the quality list, only read through the song info flow. In `updateLyricUI`, the 0/0 start and end still means no segment was chosen, and `cutChorusConfig` still wins over `chorusConfig` when it is non-null. `showPartSingDialog` builds its dialog from `getDownloadState().value.lyric`, so it still uses the latest lyric.

Both collectors on the download state, the one in `observeUI` and the non-standalone progress one, switch to `getDownloadState()`. If that accessor returns a fresh flow on each call instead of a shared state flow, the two collectors might see different emissions. I should check that it hands back the same underlying state. I also want to confirm there are no other stale references to `downloadState`, `songInfo` or the old bar methods anywhere else in the fragment.

A test should check a few things. A finished download state hides the progress and shows the button layout with the duet text. A partial state only updates the progress. Denying camera permission leaves `isVideo` unchanged, and granting it flips the mode and notifies. The high-quality entry appears only when the mask has the 0x1000 bit. With part singing on, a 0/0 segment gives the default part lyric and a real segment uses the cut times.